Deep copying an object graph doesn't preserve its shape when arrays are involved. Two fields that point at the same array, even a primitive one, end up with two separate copies. An array that contains itself is not handled correctly either. Copies should keep sharing and cycles exactly as the source has them. Separately, these utilities should rethrow checked exceptions through the unsafe helper.

Right now the array branch of the deep copy allocates `targetArr` and never records it in `cache` before filling it. For primitive, enum or registered component types, `srcArr` is never recorded in this branch at all, so a second reference to the same `int[]` gets its own fresh copy. The object-array path only looks up `cache` after a new array has already been allocated. An element that refers back to the enclosing array cannot resolve to the copy in progress. My fix is to put the `srcArr`→`targetArr` pair into `cache` right after allocation and before any element is copied, for every component type. That makes a shared array stay shared and lets a self-containing array resolve to its own copy. The late lookup inside the else branch then becomes redundant. I'm relying on the general `deepCopy` entry consulting `cache` before it dispatches to the array path, and I still need to confirm that.

The test should build a `Node` whose `numbers` and `sameNumbers` reference one `int[]`. It should assert that the copies are the same instance as each other but not the original. It should also check that `child.root` maps back to the copied root, and ideally that an `Object[]` holding itself copies to an array holding itself.

Separately, `ExceptionUtils.throwException` is being swapped for `UnsafeUtils.throwException`, and the import is dropped, both here and in the iterable and lambda utilities.